The feedback list in the user centre's message centre misbehaves when pulled up to load more. If the first page never arrived, for example because no sub-account is set, a load-more can hit a list that does not exist yet. When the network is down, the footer spinner keeps turning and the player gets no message. The page counter can also drift, so pages get skipped. Loading more should add the next page whether or not the first page loaded. A failure should stop the spinner and show "网络异常，请稍后再试". Closing the menu should destroy all the message pages and release what they hold.

In FeedBackActivity, `feedbackList` starts as null and only gets a value from a successful "getFeedBack" reply. The item-click guard relies on that null. The append branch for "getFeedBackLoadMore" calls `feedbackList.addAll`, so a load-more whose first page never came has nothing to append to. `loadMore` does `page++` before it checks the main user's token, so a failed check or a failed request still moves the counter forward. `onFailure` is empty, which is why the SpringView footer never finishes and nothing tells the player what happened.

I will start `feedbackList` as an empty list, so the list always exists and click positions match what the adapter shows. `loadMore` will ask for `page + 1` and leave `page` alone. The counter then goes up only when a page actually brings items, and `initData` still resets it to 1. I prefer this to rolling `page` back on failure: rolling back would need to know which request failed, and it would still leave the early increment in the token-failure path. `onFailure` will call `xt_feedback_spring.onFinishFreshAndLoad()` and show the network toast. The same callback serves both tags, so a failed first load will also stop the spinner and toast, which is what I want. The append code further down, which keeps the two lists lined up, needs checking against an empty starting list, and the rest of the success path that moves `page` still needs a look.

The message centre also keeps a static `frameLayoutFull` on MessageActivity. That static outlives the menu, and the child pages (notices, activities, feedback) may not all be torn down when the menu closes. MessageActivity's teardown needs a look so that closing the menu destroys every child page and sets that static back to null.

For the tests, I will put shared helpers in GameActivityTest. One is an unreachable server address, one pulls a SpringView up past its footer, and one reads whether the footer progress bar is visible. One test opens each message tab, closes the menu, and checks that every page is destroyed and `frameLayoutFull` is null. A second test uses a page size of 1 and submits two feedback entries. It clears the sub-account uid, pulls up and expects "充值没到账" to appear. It then points `getFeedBack` offline, pulls up again, and expects the toast and a stopped spinner. Similar first-page-failure cases on the question list and the game hub lists would cover the same pattern elsewhere.